The session fields on RoomManager have names that don't match their roles. "hostSession" actually holds the discovery/browse listener, and the join, room and peer fields are similarly misleading. Rename them so each name says what it is for, which makes lost-endpoint handling readable.

When an endpoint is lost, EndpointEventTask reads parser.manager.hostSession. If it is non-null, it removes the endpoint from viewModel.participants and calls publishEndpoints. But hostSession is the field RoomViewModel sets to its discoveryListener just before discovery starts, and GameEffect clears it when it tears discovery down. So the "host" name is wrong and makes this branch look like host-side logic. I am renaming it to browseSession across RoomManager, and alongside it currentSession becomes joinSession, clientSession becomes roomSession, pendingEndpoints becomes peerEndpoints, and the found/lost callbacks get host/join names. I prefer renaming to adding comments, because the misleading names show up at every use site.

Behaviour must stay identical. With no browse session the lost endpoint is still ignored, and otherwise it is still removed and the list republished. The matching discovery path in RoomAdParser, plus RoomCallback, RoomViewModel and GameEffect, need the same renames, and the comments should be updated to match. A test should check that a lost endpoint leaves the participants published during discovery, and does nothing once browseSession is null.